The shared quote model classes have had their fields renamed, and the landscape quote screen still reads the old names. The price cell, the table row and the trend code are all affected, so the build currently breaks. I want this screen brought in line with the renamed model so it compiles again. It must look and behave exactly as before: the same price text, colours and trend arrow, the same high, low, open and average cells, and the same order-book rows, including the gray "----" shown for a zero volume. No new behaviour is wanted.

Right now the landscape activity builds several CellValue objects through QuoteFormatUtils.buildPriceChangeItem and buildSignedValueItem. It reads text, color and trend on them. The text goes into the price, change, change-percent, high, low, average, intrinsic and leverage views. The color goes to setTextColor. The trend feeds the switch that picks a compound drawable, where case -2 means a fall. The order-book adapter does the same with TableRow: it reads label, priceCell (and that cell's text and color) and volumeText. Those names no longer match the model. The neighbouring screens, SubjectFragment, ZxItemAdapter, KLineFragment and DetailFragment, are being moved to the renamed fields at the same time, so this class is one of the call sites left behind.

The fix is a mechanical rename at each read. For CellValue, text becomes displayText, color becomes value and trend becomes sortOrder. For TableRow, label becomes title, priceCell becomes value and volumeText becomes unit. I could add deprecated getters or keep alias fields on the models so the old names still work. That would leave two names for one thing, and the other screens are already dropping the old ones. Renaming in place keeps one vocabulary across the project and doesn't change any logic.

Some details need care because the names no longer describe their content well. I pass value straight to setTextColor, so I have to confirm that the field is the int colour the old color field held. I also have to confirm that sortOrder still carries the same trend codes, since the switch depends on -2 and the other cases. The order-book row needs its own check. Here I read tableRow.value.text and tableRow.value.color, but SubjectFragment reads item.value.displayText and textColor on what looks like the same TableRow field. I have to look at the declared type of TableRow.value and use whatever it actually exposes, or this file still won't compile.

The existing behaviour should carry over unchanged. The check for the string "0" still comes before the empty check, so a zero volume shows "----" in gray, and an empty volume still leaves the cell as it was. A null price cell still shows "---" and skips the colour. In the non-exchange branch the low cell still gets text only. The open and average cells still get their text from the cell while their colour comes from the skin's ql_text_main, not from the cell. The open price is still compared against preSettle, and the average still uses the fixed 4 and 2 digit arguments. None of those conditions change.

Other code has to follow the same renames. Every remaining reader of these CellValue and TableRow fields, and the builders in QuoteFormatUtils that fill them, need to agree. I also need to check that any JSON persisted or passed with the old field names is not read back into these classes. Gson matches by field name, so stale stored data would load as empty fields. That matters most for the OrderStatusInfo saved under "hyinfo" and the "k_linedata" group in the other screens.

A test should feed known stock values into this screen's update path and check the visible result. For rising, falling and flat prices, the price text, text colour and trend drawable should match what QuoteFormatUtils produces. The change-percent text should end with "%". On the order-book side, a row with volume "0" should show "----" in gray, a row with a real volume should show it in the gold colour, an empty-volume row should leave the cell alone, and a row with no price cell should show "---".